When the picture viewer is opened with no image list or no chosen-image list, it receives the literal text "null" as its data instead of no value. It should get a real missing value, so it can tell that nothing was passed rather than trying to parse "null" as JSON.

In intentForPicture, the JSON for imagePaths and choosedImageList goes through String.valueOf before it is put into "intent_data" and "intent_data_addition". JsonDecoder.objectToJson probably already returns a String, so the wrapper adds nothing when it succeeds. When it yields null, for example for a null list or a failed serialization, String.valueOf(Object) turns that into the four-character string "null". LookPictureActivity then sees a non-null extra and cannot tell that no data was sent. I need to confirm that objectToJson's return type is String, so that passing it straight to putExtra picks the String overload.

The fix is to drop the wrapper and pass the JSON directly, so a null stays null. I am leaving String.valueOf on the index in "intent_type", because that converts an int the receiver reads as a string, and maxSelectCount stays an int extra. The receiving side should still be checked so it handles a null extra without crashing. A test should open the viewer with a null choosedImageList and check that getStringExtra returns null, not "null". It should also check that non-null lists still produce the same JSON text as before.